The rental UI tests hardcode shop data such as the map destination coordinates and the shop address. If the fake server's seeded shop data changes, these tests break even though the app behaves correctly. The tests should check against the server's own shop data instead.

In ApplyRentalTest, after tapping the post-info layout and allowing permissions, the test captures the ACTION_VIEW map intent. It then asserts that the data string contains a fixed "destination=latlng:22.540503,113.934528". EndRentalTest likewise hardcodes the shop address on the end-lease screen. Both literals duplicate fixture values that probably live in the test server's state. That couples the tests to one copy of the data. I want the expected values to come from server.state().shop(1).

The shop's coordinate field appears to be stored as "lng,lat". The map URI wants "lat,lng", so I split on the comma and swap the two parts rather than comparing the raw string. This assumes exactly one comma and no spaces. The test should pin down that ordering, so a swapped lat/lng in the app fails. The address check in EndRentalTest moves to the same source, and other tests that embed shop literals still need a look.